The comment list adapter still uses the old image library package for DisplayOptions and calls oddly numbered model getters such as getAvatar2 and getUname4. The rest of the app now uses the com.m1905.net library and plain getter names. This adapter should match, so it compiles against the current library and models and renders comments as before.

CommentAdapter binds each ActScore row in getView. It loads the avatar through AppUtils.getCacheManager(context).display using a DisplayOptions imported from com.m1905.lib.bitmap. It sets the name and the formatted creation time, sets the rating bar to the score halved, and puts the content text in dateView. Other classes are moving to com.m1905.net.bitmap.DisplayOptions and to getters like getAvatar, getUname, getCtime and getContent. So the numbered accessors here, getAvatar2, getUname4, getCtime2, getScore2 and getContent3, probably no longer line up with the model.

I'll change the import and call the plain getters, keeping every binding the same. I'm not sure what type getScore returns now, so I'll cast it to float before dividing by 2f, which keeps the half-star result; a score of 7 still shows 3.5. ActScore's accessors need a check to confirm they exist with these names. A test should confirm that the avatar, name, time, rating and content each come from the matching field.